On the password sign-in screen, entering a valid mobile number and leaving the password empty must show the "please enter your password" dialog and must not move on. That path has no test, and the checks that pick which dialog to show can disagree with the check that decides whether anything is wrong.

In LoginByPasswordActivity the outer condition tests phoneNum for being empty or failing RegularUtil.isChinaPhoneLegal, and tests the password field for being empty. The nested branches that choose the dialog re-read mVB.etPhoneLoginPassword's raw text instead. phoneNum is probably derived from that text, maybe with cleanup, so the two can differ. Then the outer check and the inner branches could judge the same input differently, and the user could get the wrong dialog or none. I will make the inner branches use phoneNum too, so one value drives both decisions. I will keep the order in the comment: empty mobile, then invalid mobile, then empty password.

In SignInFlowTest I will add a case that opens the password login from the launcher and types "13800000000". It leaves the password empty and clicks btn_login_main. It should assert that the latest dialog's tv_dialog_message equals dialog_message_input_password and that no activity was started.